Several UI test classes each carry private copies of the same two chores. One builds a backend user row by hand, field by field. The other taps the view that shows a given word. These copies have drifted apart. One finds touchables, one searches by text, one needs the view to be clickable and one needs it to be shown, so the same tap behaves differently from class to class. The tender-jobs tests should get their users and their text taps from the shared test support like the others do. That way a change to the user schema or to tap lookup is made in one place, and every test reaches a labelled button the same way.

In the tender tests, `newUser()` builds a `JsonObject` by hand and appends it to the store's "users" table. It sets `user_id` from `nextId`, the phone, password "123456", nickname "用户" plus the counter, an empty image, and zeroed money, vip and mallvip fields. The private `tap(View, String)` scans `root.getTouchables()` for a `TextView` whose text matches exactly, and asserts that `performClick()` succeeds. `pick`, the vip "我有意向" check and `helpTender`'s "委托招标" all rely on it. `AccountJobsTest`, `MallJobsTest` and `StoryJobsTest` each define their own version of both chores, with different rules.

The shared `AppTest` is gaining `tapText(View, String)`. It finds the first shown `TextView` with exactly that text, climbs parents until one has click listeners, and asserts `performClick()`. The store is gaining `addUser(phone, pass, ...)`. I'll switch every caller here to those and delete `tap`. The touchables-based lookup seems the weaker of the two. It only finds views that are touchable themselves, while the climbing version also handles a label inside a clickable row. So I'm keeping the shared one rather than moving this class's rule up. `tapText` walks in child order, so if a hidden and a shown view share a label, `isShown()` filters out the hidden one. If two shown views share a label, the first one wins, which matches the old first-match behaviour.

The user row is where I need care. The account test now expects the nickname to be "用户" plus the phone from index 7 onward. For this class's "1390600%04d" phones, that gives the zero-padded counter rather than the bare counter the old code wrote. I probably need to check that no tender assertion reads the nickname. I also need to check that the store's helper still sets `user_money`, `ice_money`, `ym_vip`, `ym_edate` and `mallvip` to defaults, or that the backend tolerates their absence. The free-view quota tests probably depend on `ym_vip` being zero for a fresh user.

The existing tender tests are the check. The picker's "确定" and the "我有意向" and "委托招标" taps must still land on the same activities. The quota tests must still see a fresh user with no views used. The other test classes must still pass on the shared helper.